DashboardFactory and many other factory classes implement an interface with the unclear name io1.d_2, instead of the standard dagger.internal.Factory that their _Factory naming and Provider-based shape suggest. They should implement Factory so the DI code reads plainly and works with Dagger's contracts.

Today DashboardFactory implements d_2<Dashboard>, imported from io1. The class holds javax.inject.Provider fields, including the dispatchers and profile source providers. Its comment says the ExperimentBucket providers are handed over unresolved, so Dashboard decides when to read them. Everything points to a Dagger factory. The unclear interface name hides that and probably ties these classes to something Dagger-generated components do not expect. The same pattern runs through the other factories I'm touching, such as RepositoryFactory, TrackingConfigFactory and the various _Factory classes.

The fix is to swap the supertype to dagger.internal.Factory. Where a file has an import, I change the import. Where the name is fully qualified inline, I change it there. I'm not wrapping d_2 in an adapter: the types should match directly. Each class keeps its get() and its provider fields unchanged. I still need to check that nothing else references io1.d_2, and that any code relying on get() behaviour still compiles. A compile check, plus a test that get() returns a new instance each call where the comments say nothing is cached, would pin this down.